String lookups go through several different entry points in the app. Some files call Strings.decode, others call Strings.decrypt, and one calls StringCrypto.resolve nested inside Strings. This makes the code inconsistent and harder to follow. A reader cannot tell whether these are the same operation, and any change to string handling has to be found and made in several places. Every caller, including this ad loader, should use a single decryption entry point with one name.

TimeoutAdLoader imports app.util3.Strings and calls Strings.decode in five places. One call sets the TAG. Two are in the timeout coroutine: one for the log line and one for the message of the 408 AppError passed to onLoadFailed. The last two are in the log lines of onAdFailed and onAdClosed. Other files call the same kind of helper as Strings.decrypt or Strings.StringCrypto.resolve. The problem is not a behaviour bug. The same idea simply goes by too many names. I am consolidating on StringCrypto.decrypt in app.util3, imported at top level. I am not keeping Strings.decode and routing the other names to it, because "decrypt" is already the verb in ConfirmDialogFragment and matches the StringCrypto type the wallet dialog code already refers to.

In this file the work is mechanical. I swap the import and rename each call, with the same two string arguments. The timeout logic, the finished and callbackSent flags, and the 408 code stay as they are. I have to cover every caller in one pass. That includes the ad adapter factory, AdCache, CountdownTimer (whose date format pattern comes from this call), the dialog, the adapter and the wallet helper. Any call I miss will stop compiling once the old entry points go away. A search across the project for Strings.decode, Strings.decrypt and StringCrypto.resolve should come back empty. Tests should check that StringCrypto.decrypt returns the same output the old calls did for the same inputs. In particular, the date pattern and the timeout error message must come out unchanged.